Several whiteboard test classes for the record screen each carry their own copy of the same scaffolding. That covers opening the record screen from the home page through the router, finding the canvas view, closing screens after each test, idling the main looper, building multi-finger touch events, reading actions from the current page, fetching the latest popup, and long-pressing to bring up the edit bar. The copies are starting to drift. Every new board test pays the same boilerplate cost, and a fix to one copy does not reach the others. I want one shared place for this setup that all the board tests use, with test behaviour left as it is.

Today WkbBoardTest holds its own fields for the screen activity, the board view, and a running event timestamp seeded from SystemClock.uptimeMillis(). Its @Before builds HomePageActivity and asserts that UIRouter opens "vvtea://record/recordscreen". It then takes the started intent, builds RecordScreenActivity visible, idles, and looks up R.id_2.view_canvas under Wkb.getCanvasBaseContainer(). Its @After calls Screens.closeAll(). It also has private touch, action, last, popup and longPress helpers. WkbToolsTest and WkbProjectTest repeat almost the same block nearly verbatim, with small differences. WkbToolsTest does not keep the activity in a field, and its longPress may differ slightly.

The cause is plain copy-paste between test classes in the wkb.core2 package. The fix I'm choosing is an abstract base class, RecordBoard, in the same package. It owns the @Before and @After, and each test class extends it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle carries over unchanged. I considered a JUnit rule or a static helper class instead. A rule would need the tests to reach the board and the screen through the rule object, and the helpers would then call through it too. A base class lets the test bodies keep calling touch(...), last(), idle() and longPress(...) unqualified, so the test methods themselves don't change. The @RunWith annotation stays on each concrete class, and WkbToolsTest and WkbProjectTest keep their own @GraphicsMode.

On visibility, screen and board become protected, and the helpers become package-private or static. The base class's idle() must not be private, or the subclasses can't see it. Any subclass that still declares a private helper with the same signature has to drop it. For WkbBoardTest that means removing touch, action, last, popup and longPress. Its private drag stays, because it is specific to this test and only calls the inherited touch and idle.

I'll also add a touch overload that takes a target View, so tests that need to send fingers to something other than the board can share the same timestamp sequence. The board-only touch simply delegates to it. The time counter stays per-instance. JUnit creates a fresh instance per test method, so each test starts from the current uptime as before.

After moving the helpers out, the imports in WkbBoardTest have to shrink. Activity, Intent, SystemClock, PopupWindow, UIRouter, Screens, HomePageActivity, RecordScreenActivity, After, Before and RuntimeEnvironment all go. Looper and Duration probably remain in use in the test bodies, so I'll keep them unless the compiler says otherwise. The same import trimming applies to WkbToolsTest and WkbProjectTest. The shared longPress keeps asserting that the latest popup is showing before it returns that popup's content view.

No new test is needed, because this is a pure restructuring. The check is that every existing test in WkbBoardTest and its sibling board test classes compiles and passes with the same assertions. That includes the ones relying on long-press timing through idleFor of one second, and the ones inspecting the last action.